From the workload access request flow, there is currently no way to open an item's details screen. When a user reviews a workload's request for access, they need to look at the specific item in a vault that is being asked for before they decide. The details view should open as a dialog over the request flow. It identifies the item by account, vault and item UUIDs, and can optionally show the requester's name and the stated goal. It must also open correctly when neither of those two is supplied.

Today WorkloadAccessRequestActivity builds its navigation graph by hand. Each screen gets a destination builder with a route string and typed arguments, and is added to `destinations`, as the consent screen already is. After that, `addLockScreen` runs, and the graph is set. The existing comment warns that any route added after setGraph is not part of the graph. So the item details screen has to be registered inside this same block, before `addLockScreen` and setGraph, or navigating to its route will fail.

The other fragment screens use the plain fragment navigator, but details should appear as a dialog. So I'll use DialogFragmentNavigatorDestinationBuilder with the navigator obtained for DialogScreenNavigator, pointing at WorkloadAccessItemDetailsScreen_GeneratedWrapperFragment. I'll leave a short comment explaining why this one differs. The route takes account, vault and item UUIDs as path segments, which are required non-null strings. The requester name and goal go in as query parameters, declared as nullable strings, so the screen can open without them. I'll comment on that too, so nobody later tightens them to non-null.

The route string here has to match exactly what the callers build when they navigate, including parameter names like `arg_requester_name` and `arg_goal`. The call site that navigates to details, and the wrapper fragment's argument reading, probably need checking against it. A test should pin down three things: navigating with all five values shows the details dialog; navigating with only the three UUIDs also works and gives null for the optional ones; and the destination sits on the dialog navigator rather than the fragment navigator.